Every operation on patchset update (mini patchset) inventory entries throws a generic "UNWRITTEN" error. Any code path that touches them, even just listing what is installed in a home, fails. The installer library OPatch runs against has no patchset update entry class, so these entries cannot exist. The wanted behaviour: listing a home's patchset updates gives an empty result, and creating or looking one up fails with the installer's usual one-off error, with a message saying why. OPatch can then report homes and handle errors normally instead of crashing.

Right now each method of OUIInstallMiniPatchsetInvEntry throws UnsupportedOperationException("UNWRITTEN"). That covers creating an entry, adding base components, adding and removing the entry in the inventory, the getters, canRollBackMiniPatchset, the static lookup getMiniPatchsetInvEntry, the static listing getAllMiniPatchsetInvEntries, and getUpdateComponents. Even a plain inventory listing that asks for a home's patchset updates ends in an unchecked exception. The underlying fact is simple: the installer library has no class for these entries, the one StringResource.MINI_PATCHSET_ENTRY_CLASS names. So none of this can ever be done for real. What is needed is a clear, honest failure plus a harmless answer where one exists.

The listing is the one place with a correct answer. A home that cannot hold patchset updates holds none, so getAllMiniPatchsetInvEntries should return a new, empty Vector and not null. Callers probably iterate the result directly. I believe OUIInstallInventory.checkIfMiniPatchsetFunctional() reports false for this library, which would keep most callers away from the rest of the class. I still need to check how it decides, so the class comment I write matches the actual behaviour.

For the rest, I want one private helper, notSupported(), that builds an OiiiOneoffException. Its message names the missing class, so every failure reads the same. The methods that already declare OiiiOneoffException throw it directly: the creating entry point, addMiniPatchsetInvEntry, removeMiniPatchsetInvEntry and getMiniPatchsetInvEntry. Callers already catch that exception and turn it into normal OPatch error reporting, which an unchecked exception would bypass. I could widen the throws clauses of the other methods instead, but that would ripple into callers for methods that can never be reached. The getters, addBaseComp, canRollBackMiniPatchset and getUpdateComponents do not declare the checked exception. For those I throw an IllegalStateException carrying the same message.

Edge cases: no instance can be created, because creation and lookup always fail, so the instance methods are dead in practice. The IllegalStateException only guards against misuse. getUpdateComponents is static and takes an entry. It throws whatever it is passed, including null, which is fine, since no real entry can exist. I will also replace the stale UNWRITTEN marker with a class comment that explains why these entries are absent. On the one-off side, OPatchVersionSpecific is getting real implementations for creating, describing and looking up ordinary one-off entries. So the inventory layer as a whole starts working and only patchset updates stay unsupported.

A test should check that getAllMiniPatchsetInvEntries returns a non-null, empty Vector for any home index. It should check that getMiniPatchsetInvEntry throws OiiiOneoffException, not an unchecked exception, and that the message contains the value of StringResource.MINI_PATCHSET_ENTRY_CLASS. It should check the same for creating an entry. A caller-level test that runs an inventory listing over a home should also finish without an exception from this class.